GUI screens are opened with bare numeric ids such as 9 for the Book of Travelling, and 2, 3, 6, 8 and 10 to 12 for the inventory pages. These must silently match the mod's GUI handler. Each id should come from one named, shared definition so that screens cannot drift out of step.

Right now ItemBookOfTravelling's right-click handler, func_77659_a, calls ep.openGui with CC2.instance, the literal 9 and zero coordinates, then returns the stack. A comment warns that 9 must match the GUI handler. SpecialInventory does the same with 2 and 3 for page 0, which picks one of the two depending on whether the CraftUpgradeSlot is empty, and with 6, 8, 10, 11 and 12 for pages 1 to 5. Nothing ties these numbers to the handler except memory.

I'll point every call at named ids in the Reference class, with BookOfTravellingID for the book, and import Reference in both files. Each constant has to keep its current value unless the handler changes in step. I'll reword the comment so it no longer quotes 9. The GUI handler probably still uses literals and needs a look so it reads the same constants. A test should check that each page and the book still open the same screens as before.